The job tests for the real-assets flows let several display mistakes slip through. On the real-assets overview, the "调仓" and "交易记录" labels can appear twice, or not at all, without any test failing. The held-portfolio detail screen's title is never checked against the portfolio's name. These screens should be pinned down so that such mistakes in what users see are caught.

In the J08–J13 tests I already collect every visible string on the main screen into `seen`. The checks on `seen` only ask whether a value is present, for example `mine.totalAsset` and the group's `totalProfit`. A presence check cannot tell one "调仓" or "交易记录" from two, so a layout that inflates a row twice would still pass. For each of those two labels I will assert `Collections.frequency(seen, label)` equals exactly 1, and I will pass `seen` as the failure message so a failure shows the whole screen.

On the group detail screen I wait until the fund name appears and then check amounts, but nothing reads `R.id.my_title`. A blank title, or a default one, would go unnoticed. Once the funds have loaded I will cast that view to TextView and compare its text with "保守组合", which is probably the name of held group G1 in the test data. Reading the title only after the wait avoids racing the load. Other job tests are getting similar exact-value checks, such as the fee-detail total and the risk-adjust income.